When transforming selected elements into an operation module fails partway through, the failure is only logged and swallowed. Whatever was already applied stays in the model: the new module, pasted elements, collector links and deletions are left half-done. Afterwards undo may not cleanly reverse that state. A failed transform should leave the model exactly as it was before the command ran, and undo should then do nothing. Users hitting an error should not be left with a corrupted, half-transformed model that they have to repair by hand.

Right now `execute()` runs the transformation inside `BusyIndicator.showWhile`. Any exception is caught, logged, and printed when `TransformIntoModuleCommandHelper.DEBUG` is on, and nothing else happens. The inner routine creates a fresh `TransformIntoModuleCommandHelper.Operations` and applies work in stages. It runs `redoCreateOp`, then `redoPasteIntoModuleOp`, then `redoCreateCollectorLinksOp`. It records the delete operations from `undoRedoOperations` into `redoDeleteOp`/`undoDeleteOp`. When the updater runs, it also records post-update operations from `updater.update(false)`. Each stage changes the model as it goes. A failure at any later point therefore leaves the earlier stages applied, and `operations` stays non-null holding partial data.

That partial data matters for `undo()`. It fires whenever `operations` is non-null and `isUndoEmpty()` is false, and it replays every undo group. After a mid-run failure, that replays undo lists for a run that never completed. Meanwhile the command has quietly reported no error. So the model is inconsistent and the undo story is unreliable.

My fix is to roll back inside the catch, not to propagate the exception or lean on the normal undo path. Which groups were applied is known only while `execute` is running. I'll keep a counter of how many groups, in redo order, have been applied. I reset it to 0 together with the new `Operations`, and advance it right after each group lands. It becomes 1 after the create ops, 2 after paste, 3 after the collector links, 4 once the delete ops are recorded, and 5 once the post-update ops are recorded. A rollback method then walks backwards. For each group whose index is at or below the counter, it runs the matching undo list: post-update, delete, collector links, paste into module, create. This is the same order `undo()` already uses. I chose a single integer over per-group flags because the groups are strictly sequential, and a threshold comparison expresses that directly.

After reverting, the rollback calls `endOperationSession()`, which is probably needed to close the session the run opened so it isn't left dangling. It then sets `operations` to null. With that, the existing guard in `undo()` turns undo into a no-op after a failure, and I'll reword its comment to say so. The comment on `execute()` also changes from "logged and swallowed" to say the applied groups are rolled back. Selection still happens only after a successful run.

For edge cases: if the failure comes before `operations` is assigned, rollback does nothing because of the null check. If it comes after the `Operations` object exists but before any group runs, the counter is 0. No undo lists run, but the session is still ended and `operations` cleared. The counter for the delete group is set after its lists are filled, so the delete undo only runs once its operations are actually recorded. Group 5 is set only inside the branch that runs the updater, so a run that skips the update never tries to undo it. Because the counter resets at the start of each run, a failing re-execute only sees its own progress.

Tests should force an exception at each stage boundary: after create, after paste, after collector links, after delete, and after the post-update step. In each case, check that the model matches its pre-execute state and that `undo()` changes nothing. They should also confirm that a successful run still undoes and redoes fully, with the counter having no effect on that path.